The function-to-listener wrappers in app.chatui2 do not plug into the Balloon library's callbacks. The outside-touch wrapper takes an app-specific lambda type, and the wrappers never actually implement the listener method. I want a Kotlin lambda over the view and motion event to be usable directly as Balloon's outside-touch listener, with wrapper equality preserved, so tooltip dismissal handling works.

Today FunctionAdapterThree wraps a ComposeLambda2 and implements AdapterThree and FunctionAdapter. Its functionDelegate is written as an overridden Kotlin property, and there is no override of any listener callback, so the wrapper cannot serve as a working listener. I am aliasing com.skydoves.balloon.OnBalloonOutsideTouchListener as AdapterThree so the class name stays as it is, and I am changing the wrapped type to Function2<View, MotionEvent, Unit> so it matches the callback's signature exactly. onBalloonOutsideTouch will simply forward to function(view, event).

I am writing the delegate accessor as an explicit getFunctionDelegate() method rather than as a property override. I am making the same change in FunctionAdapterZero (onBalloonDismiss) and FunctionAdapterTwo (onBalloonInitialized). Equality and hashCode stay delegate-based. The KDoc still refers to ComposeLambda2, and that wording probably needs updating. A test should check that the callback reaches the lambda with the same view and event, and that two wrappers around the same function are equal and have equal hash codes.